The network helper module leaks resources and can hang. When it runs its external commands, the spawned processes and their streams are never released. One of those commands can sit waiting for input, so the background check never finishes. The mount-options parsing also leaves parentheses in the text it splits. The helper should clean up after itself, always finish, and parse the options correctly.

Right now the method that runs the command built from `letterU` and `letterT` starts a `Process`, reads its whole output through a `Scanner`, and returns without ever destroying the process. Its pipes stay open until garbage collection. I want a try/finally that calls `process.destroy()` on every return path, including the early `null` return and the path where `Scanner.next()` throws `NoSuchElementException`. That also closes the process's streams, so it is simpler than closing the `Scanner` and each stream one by one. The `letterS + letterU` call has a different problem: it calls `waitFor()` while the child's stdin is still open. A shell started that way waits for input that never arrives. Closing the output stream before waiting lets the child reach end of input and exit.

The parsing bug is plain. Both `replace` calls turn "(" into ")", so the parentheses stay in the text before the split on commas. I want one call to strip "(" and the other to strip ")". `mountDetails[1]` still assumes at least two fields, and that needs a look. A test should feed in a sample mount line with a parenthesised option list and check the extracted token. A second test should check that the `su` helper returns even though nothing is written to its input.